The rank container screen no longer builds against the current config API: it reads the women's rank tab list and sets each tab's custom view with property-style access that no longer resolves. It needs to compile again, with the same tabs, default tab and styling as before.

Right now initData reads the tab data as cfg.womanRankTabList from ConfigHelper, then in the TabLayoutMediator callback assigns tab.customView = AppContext.iSkinHelper.homeTabItem and reads it back. The getter on ConfigHelper is probably now a Kotlin function named getWomanRankTabList rather than something Kotlin exposes as a synthetic property, so the property read no longer resolves. Sibling screens are being moved the same way: MomentFragment and AttentionFansActivity switch to explicit get...() calls on globalDataConfig. I'll call the getter directly instead of adding a property alias on the config side. That keeps the config API as it is and matches the other call sites.

For the tab view I'll use tab.setCustomView(...) explicitly, as MomentFragment does, and still read tab.customView back with the existing null-safe return. The declared type stays List<HomeTabEntity>. getDefaultShowTabIndex still needs a look to confirm it accepts a read-only List, since AttentionFansActivity had to relax its MutableList parameter. A test should check that the same default tab is chosen and styled.